The recording filter presenter builds its scheduled, unwatched, older-than-a-month, last-month and last-week filters and labels each one through the filter view's string lookup. That lookup is moving to a different accessor on the view contract, and the presenter still uses the old one. I want these five filters to get their labels the new way, with the same text as before. Otherwise the presenter stops building against the view, or the filter list loses its names.

Today each add*Filter helper in RecordingFilterPresenter creates a Filter of its FilterType. The older-than-month, last-month and last-week helpers set a date cutoff from DateTime.now(). Every helper then sets name from view.getString with a resource: scheduled_recordings, unwatched_recordings, older_recordings, last_month_recordings or last_week_recordings. The older-than-month and last-month filters share the same one-month cutoff, and only their type tells them apart. I am not touching that. The string accessor the view exposes is probably being replaced by one named getString4. That name is unclear, and I should check what it does differently from a plain lookup before relying on it.

The fix is narrow. I switch all five name assignments to the new accessor and keep the resource ids, dates and types as they are. Keeping the old method as an alias on the view would avoid touching the presenter. But it would leave two ways to fetch a label, and the rest of the contract seems to be renaming in place, so I follow the new name. I still need to find any other use of view.getString in this presenter, in other FilterContract presenters and in the view implementations, and make sure each implementation provides the new method. A test should use a fake view and check that each filter's name equals its resource string. It should also check that the types stay the same, and that both month filters keep the same cutoff while staying distinct by type.